The save/update/insert click handler on the edit/add contact screen is written against helpers and types with unclear names: short one-letter classes for the contact, its emails and its organization, and opaque utility calls for toasts, regex checks, splitting and "first element". This makes it hard to read, review or keep in step with the rest of the app's contact model. It should use the project's named contact model and plain standard library and Android calls instead. Saving a new contact, updating an existing one by its raw contact id, and the error toasts should all keep working.

Today the handler builds a `Contact2` with a `b` organization and a list of `a` emails. It reads fields like `a_5`, `b` and `c`, and it calls `t.a(...)`, `k_2.a(...)`, `c_2(...).a.matcher(...)`, `p.e.b.b(...)` and `Intrinsics.a()`. What each of these does can only be guessed from the call site. `t.a(eav, R.string.updating, 0, 2)` looks like a short toast, `t.a(findView7)` looks like the EditText's text, and `p.e.b.b(list)` looks like "first or null". Nothing checks that guess, and none of it matches the contact model the rest of the screen works with. So I want to move the whole listener onto `SimpleContactNew`, `ContactEmail` and `Organization`, and onto the Kotlin stdlib and `Toast` directly.

Most of the mapping is mechanical. The email field `a_5/b/c` becomes `value/type/label`. The organization field `a_5/b` becomes `company/jobPosition`. `emails` becomes `emailId`. The activity's `photoUri` becomes `path`. The photo helpers become `addContactPhotoOperation` and `writePhotoBytes`. The regex check becomes `new Regex(eav.emailRegex).matches(...)`. The comma split becomes `StringsKt.split` with `ignoreCase` false and limit 0, which keeps the "123,456" gives two entries behaviour. `firstOrNull` replaces the "first number" helper for the SIM row. `Intrinsics.throwNpe()` replaces the null guard, and the `throw null` after it stays. The redundant `.toString().toString()` on the email type is harmless. I won't rely on the names in the activity or model without checking that `path`, `emailId`, `rawId` and the two photo methods exist with these signatures on `EditAddActivity` and `SimpleContactNew`.

The id is the one place where I have to think rather than rename. The comment on the blank contact says the update branch relies on an id that is a real raw contact id. Every update selection filters on `raw_contact_id`. On the new model I'll use `contact2.rawId` for all of them: the name/organization update, the phone, email, organization and photo deletes, and the phone, email and organization inserts. Using a plain contact id there would update or delete the wrong rows whenever contact id and raw id differ. The blank contact passes 0 for both leading constructor arguments, and the insert branch uses back-references, so a new contact is unaffected.

For toasts I'll call `Toast.makeText(...).show()` directly. I'm not adding a new wrapper, because a local helper would just recreate the opaque call. The progress and "unknown error" toasts are short. The exception toast becomes a long one built from `getString(R.string.error, ex.toString())`. I still need to check that `R.string.error` exists and takes one format argument. The `busy` flag handling stays the same.

Edge cases. An empty email still adds no email row. An organization with both `company` and `jobPosition` empty still skips the insert on the new-contact path, while the update path always re-inserts it. With no phone numbers, `firstOrNull` gives null, so the SIM row gets an empty number. The `photoChange` codes 1–4 keep their meaning.

For tests, the fake provider's `insert` now returns a URI with an appended row id instead of the bare URI. That matters because the insert path calls `ContentUris.parseId(results[0].uri)`, and that would fail on a URI with no id. A test should pin down several things. Inserting a contact writes phone, email and organization rows with the right data columns. The SIM `content://icc/adn` row gets the first number and the name. An update targets `raw_contact_id` equal to the contact's raw id. An invalid email stops the save with the "Please enter Correct Email Address" toast.